Tests that need an account as the backend holds it, to check bits, gender, platform, push id or the saved filter, each repeat the same long login request with the test password. Inside polling lambdas they also need try/catch wrapping. The tests should read the stored account in one short, shared way so they stay readable and consistent.

Right now DonationTest repeats the call post("/user", "cmd", "login", "mail", …, "password", "secret1", "accountType", "default", "accountId", "") twice: once to log in again after accepting campaign c1, and once to check that 70 bits remain on the server. NearbyFlyerTest, PayoutTest, RegisterTest and FilterTest do the same. MenuTest keeps its own onServer helper. Because post throws a checked Exception, every waitFor lambda has to wrap the call in a try/catch that rethrows an AssertionError.

I am putting the shared behaviour in AppTest. post will catch failures itself and rethrow them as AssertionError, so it no longer declares Exception. A small account(mail) helper will send that login request. register loses its throws clause too. In DonationTest both places then call account("donate@mail.example"), and the behaviour stays the same. The test should still require 100 bits at the start, 70 in the view, and 70 on the server after the donation.